The VideoHolder constructor wraps each findViewById lookup in an explicit cast to NoControlPlayVideo, ImageView or TextView. These casts are redundant noise. The lookups should read cleanly while the holder keeps binding the same views by the same ids.

Right now the constructor looks up four views by id (videoPlayer, service_list_item_image, service_list_item_title, iv_voice) and casts each result by hand before storing it in player, mImageView, mTextView and ivVoice. If findViewById is generic in the framework version the project compiles against, probably API 26 or newer for the platform method, then the return type is inferred from the field being assigned and the casts add nothing. I need to confirm the compile SDK, or the support library version if itemView comes through there, before I drop them. Otherwise the code won't compile.

Behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, because the compiler inserts a checked cast at the call site. I'll reword the comment so it points at the assignments rather than at casts. A missing id still yields null just as before. No new test is needed. The existing layout inflation should still bind all four views correctly.